Across the groups GraphQL model classes, the visitor methods that copy a model before replacing a child or a list are full of explicit casts on the result of the copy helpers (ModelHelper.ensureCopy, ModelHelper.copyIfNeeded). The lazy nested-model reads from the flat buffer (getModel, getFlattenable) have the same casts. The casts repeat long class names and make these methods hard to read. They also hide mistakes, because a cast to the wrong type still compiles. The task is to drop these casts so that the compiler checks the result types. Copy-on-change behaviour must stay exactly the same.

In this file's visitor for the title groups-landing model, ModelHelper.visitList is called first on getAggregatedRanges(). If it returns a non-null builder, a fresh copy is made with ensureCopy(null, this) and its aggregatedRanges field is set. Next comes the ranges list. If that builder is non-null, ensureCopy is called again, this time with the copy from the first step, so both lists end up on one copy rather than two. Both calls cast the result back to the enclosing model type. The same pattern shows up in the other model classes changing with this one, along with casts on the flat-buffer getModel and getFlattenable reads.

The casts are there only because the helper call expressions apparently do not type as the receiver's class by themselves. The change relies on those helpers, and the buffer accessors, being typed so that they return the caller's type: a generic return tied to the argument, or to the Class parameter in the buffer case. I still need to confirm that in ModelHelper and the flat-buffer classes, and change them if needed. Otherwise removing the casts will not compile. With that in place, deleting the casts at every call site is better than keeping them or adding local helpers. The compiler then checks the assignment, and a wrong target type becomes a compile error instead of a runtime ClassCastException.

The logic itself does not change. The null-first argument still starts a new clone, so the original instance is never mutated. Passing the first copy into the second call still reuses it. If both builders are null, no copy is made. The visitModel casts are not part of this, and I leave them alone. For tests, I want three cases pinned down. First, a visitor that changes nothing returns no copy and leaves the model as is. Second, a visitor that changes both aggregated ranges and ranges yields a single copy carrying both new lists, while the original keeps the old ones. Third, the lazy child getters still return the typed child that was read from the buffer.